The "me" screen code is hard to read because several local variable names say nothing about what they hold. Click handlers number their intents for no reason. The value used to size the information and message buttons is named as if it were the screen height, but it is a fixed 30 dp button height. The battle count, win count and win rate from the user-info reply are held in variables named s, s1 and s2. These should get names that match what they hold, so the screen is easier to maintain. Behaviour must not change at all.

I'm reading the "me" screen's setup and reply handling. The behaviour is fine, but the local names get in the way. Each click listener is its own anonymous View.OnClickListener, and each builds one Intent and passes it to startActivity. Those intents are called intent3, intent4, intent6 and intent9. The numbers don't line up with anything and only suggest that the handlers are related when they aren't. Because each onClick has its own scope, every one of them can just use intent.

The sizing code is more misleading. mScreenH is set from AsyncImageLoader.getPixels(this, 30), so it is a fixed 30 dp value and has nothing to do with the screen. It is then used as the height of both imageInformation and imageMessage, and as the base for their widths in the 216:60 and 164:58 ratios. A reader who trusts the name would think the buttons grow with the screen. I'll call it buttonHeight so it agrees with the comments beside it, which already describe it as the button height.

In the user-info handler, s, s1 and s2 hold getBattlecount(), getBattlewincount() and getWinning(). They are written to Apis.userInfo when it is non-null and set on totalscore, totalscore1 and totalscore2. Naming them battleCount, battleWinCount and winning makes it clear which value goes to which setter and which text view. That matters because the text view names don't help. I'm not renaming the totalscore views or the mParam1/mParam2 layout params. Those are fields, or their meaning is already clear nearby, and widening the rename would add risk for little gain.

I'm only renaming, not restructuring. The four click handlers that start an activity could share a helper, and llGuanzhu and llFensi both open PKZhanYouActivity. Merging them would change the code's structure, though, and could hide a deliberate split between the two entries, so I'm keeping that out. The same goes for the width arithmetic. The float cast and the int truncation stay as they are, so the computed pixel sizes stay exactly the same. The same kind of cleanup belongs in the other screens that have unclear locals. Examples are RightBtn becoming rightBtn in the guess screens, and the courseItem and pkInfo1 names in the top-player adapter and the guess list. That keeps the naming consistent across the code base.

The main risk with renames is collisions and shadowing. Inside each anonymous listener a local called intent is harmless. Still, I need to check whether the class has a field named intent that some handler means to use. I also need to check for existing locals or fields named buttonHeight, battleCount, battleWinCount or winning in the enclosing methods. A duplicate local would fail to compile, and a field with the same name would quietly be shadowed. None of these values are captured as final by inner classes, so the renames don't affect capture rules.

No new behaviour needs a test. What matters is that the screen compiles and acts the same as before. The two buttons should get the same width and height for a given density. Tapping the top board, follow, fans and message entries should open the same activities, and the message tap should still hide messagepoint. After a user-info reply, the three score views and Apis.userInfo should show the same battle count, win count and win rate in the same places. If there is an existing UI or instrumentation check for this screen, running it again is enough.